The player's options menu doesn't line up with the rest of the player code. It builds its dialogs by setting unnamed fields on the appcompat builder's internal parameter object, and it refers to the subtitle delay panel, subtitle track, download dialog, file chooser and controls panel by names and members that no longer match the helper classes. Turning subtitles off also calls a track selection on the embedded track when it should deselect it. The menu should compile against the current player classes, use the public dialog API, and really switch embedded subtitles off.

Right now `onClick` in the options fragment closes the menu through `y()`, an accessor whose meaning is unclear, and then handles the chosen entry. The subtitle-delay entry drives a delay controller, reading `subtitle.source.offsetMs` and touching `panel`, `offsetInput` and `host`. The download entry configures a dialog through `callback`, `helper`, `wasPlaying` and `dismissExisting()`. Every dialog is built with `androidx.appcompat.app.b.a`, calling `g`, `e` and `h` on it and writing single-letter fields on `AlertController.b` (`m`, `l`, `o`, `q`, `u`, `t`). None of this says which listener or option is being set, and it breaks when the helper classes it depends on change.

The cause is drift. `PlayerHelper` now types its members as `ControlsSeekListener delayController`, `SubtitleSearcher subtitleTrack`, `LanguagePickerDialog downloadDialog`, `ControlsHider controlsHider` and `VideoPlaybackController mediaPlayer`. The fragment still expects the older types and fields. `ControlsHider` offers `setVisible`, not `setShowing`. `SearchClickListener` already works with `LanguagePickerDialog` through `cancelPendingRequest`, `cancelListener`, `notifyOnCancel` and a public `AlertDialog` built with `AlertDialog.Builder`. So the fragment needs to use the same vocabulary: `valueHolder`, `hintView`, `editText`, `activity` and `hideControls()` on the delay controller, `result.path` and `result.offsetMs` on the subtitle, and `dialogCallback`, `cancelListener`, `getSelectedLabels()` and `notifyOnCancel` on the download dialog.

For the dialogs I'll use `AlertDialog.Builder` with `setView`, `setTitle`, `setSingleChoiceItems`, `setOnDismissListener`, `setOnCancelListener` and `show()`. I won't keep writing the parameter object. The download dialog's two field writes map onto those setters: the download listener becomes the dismiss listener and the dialog itself the cancel listener. The track picker's index, choices and single-choice flag collapse into one `setSingleChoiceItems(choices, index, listener)` call, with `TrackDialogDismissListener` going to `setOnCancelListener`. This is also how `SearchClickListener` already builds its dialogs, so it keeps the code consistent. `y()` becomes `getActivity()` in both places.

The file chooser becomes `FileBrowser`, with `rootView`, `refreshOnDismiss` and `dialog`. Its constructor wants a `PlayerController`, so I cast `helper`. `PlayerController` is the concrete `PlayerHelper` the screen runs, but the cast would fail for any other subclass, so that needs a check.

The turn-off branch is a real behaviour fix. When the embedded tracker is enabled, the code calls `trackSelector.select(selectedId)` right after disabling it. Selecting the current track doesn't remove it. I'll call `mediaPlayer.deselectTrack` with the same id instead. The subtitle-file path, which clears `subtitleTrack.enabled`, stays as it is.

A few edge cases need care. `getActivity()` can return null once the fragment is detached. `a()` is probably the attachment guard, but that needs a look. The new builder calls depend on `LanguagePickerDialog` being a cancel listener and `FileBrowser` a dismiss listener; the former is confirmed by its use in `SearchClickListener`, the latter I still need to verify. The delay branch still breaks out early when `subtitleTrack` is null, after assigning `valueHolder`. Tests should check that:
- the delay panel shows the offset in seconds and inflates only once;
- cancelling the download dialog reaches the dialog's cancel handling;
- the track picker preselects the current index and cancelling resumes through `TrackDialogDismissListener`;
- turning subtitles off deselects the embedded track rather than reselecting it.